When a reservation is cancelled under 我的预约, going back to the new-game appointment page still shows the game as 已预约. Cancelling should bring the page back to the not-booked 预约 state, so users see their reservation is gone without reloading.

Right now, when the cancel request returns, MyAppointmentFragment calls refresh() to reload its own list. It then posts an AppIdHolder carrying the cancelled appId on EventBus. The appointment page probably never subscribes to AppIdHolder, since its row keeps showing 已预约. It is a generic holder type, so nothing that listens for unsubscriptions would pick it up. I still need to check which event type the appointment page and its adapter actually observe. The basecommons UnSubscriptionEvent looks like the one meant for "reservation cancelled." So I'll post UnSubscriptionEvent(appId) in place of AppIdHolder and swap the import.

The post still happens after every response, even when appVo is null. I'm keeping that as it is. I should also check whether anything else still expects AppIdHolder from here.

A test should sign in and open the appointment page with a booked row. It should then open 我的预约 from the action bar and delete the 铁血战线 entry. After confirming, it should wait until the first row shows 预约 and no longer shows 已预约.